The gimmick classes store their world position in base-class fields called `x` and `y`. The same names are used for constructor parameters and for locals that hold the previous position. In the frog gimmick, the constructor takes a parameter `x` while also reading and writing `this.x`. Its update step keeps `final int x = this.x` next to later writes to `this.x`. This makes the code hard to read and easy to get wrong. The frog should follow the clearer position, ground-lookup and tick-counter naming now used across the gimmick classes, with no change in behaviour.

The frog keeps its position in the inherited `x` and `y` fields. The constructor sets `minX` to `this.x` and `maxX` to `this.x + span` (span is 5120). It then moves the frog to the middle of the range, `this.x += span >> 1`, and snaps `y` to the ground through `groundY`. `onPause` compares positions in 64-unit tiles (`>> 6`) to pick a zone. It caches the old position in locals named `x` and `y`, then runs the state machine. State 0 is idle: it faces the player and, once triggered, counts ticks from `PlayerCharacter.getTick()` modulo 5000. State 1 is the hop: horizontal step, landing check, gravity. At the end it calls `updateTrail` with the old and new coordinates. `reset` puts the frog back at `minX + (span >> 1)` on the ground and refreshes its bounds.

Nothing here is numerically wrong. The problem is naming. The constructor has a parameter called `x` that is passed to `super`, while the body uses `this.x`. In `onPause`, a local `x` holds the pre-move position while `this.x` changes underneath it. One dropped `this.` would quietly change what `updateTrail` receives, or what the range is based on, and the compiler would not catch it. The sibling gimmicks (Chameleon, Clown, the swing) are moving to `posX`/`posY` for the stored position and `getGroundY` for the ground lookup. The frog has to follow, or it stops compiling against the shared base. The tick counter is also now reached through `GameMenu.getTick()`. The same type appears in other gimmicks' `onPlayerTouch` signatures, so the frog's idle timer should call it there too. I still want to confirm that it is the same counter the frog used before, not a separate one.

I am doing a straight rename and not renaming the locals or the constructor parameter. Those names live in each subclass. Fixing only them would leave the ambiguity in every other gimmick. Renaming the base fields removes the clash everywhere at once, and it keeps `x`/`y` free for short-lived locals, which is how `onPause` already uses them. It also matches the pattern the other classes now follow, so reading one gimmick helps with the next.

Everything numeric has to stay exactly as it is. That covers the `>> 6` tile conversions, the ten-step landing estimate (strictly greater than `minX` and strictly less than `minX + span`), and the `% 5000` wrap that sends the frog to state 2. It also covers the landing test, which checks `posY + verticalSpeed` against the ground before gravity is added, and the rule that a finished jump animation ends the hop even in mid-air. The comparison against `GameWorld.player.getOriginX()` that picks the facing direction stays the same. The only risk is a missed occurrence: a leftover `this.x` would no longer compile, so the compiler will find those. A local `x` that should have become `this.posX`, or the other way round, would compile and still be wrong. So I will read the `updateTrail` call and the start of the state machine carefully.

The rest of the project has to move together. That means every `Gimmick` and `SpriteObject` subclass, the `groundY` callers, and the callers of `getTick`. The base class declarations probably need the same rename, and any code outside the gimmicks that reads `.x`/`.y` on these objects needs checking too.

A test should pin down the following. After construction, `minX` is the spawn x and `maxX` is `minX + 5120`. The frog starts at `minX + 2560` and sits on the ground. `reset` returns it to that point and passes `posX >> 6` and `posY >> 6` to `updateBounds`. Once triggered, the idle count wraps to 0 after 4999 elapsed ticks. A hop that would land outside the range is refused. `updateTrail` receives the position from before the move, not after.